The main shell never asks the store whether a newer app version exists, so users on an old build never see the update card on Today. The shell should check once when it starts and surface the update prompt whenever one is available.

Today, MainScaffoldContent sets up the scaffold and the LevelNavGraph, but nothing in it queries the store for an update. The Today update card is driven by an updateAvailable state, and I expect that state simply never changes from here. There is already a checkAppUpdate helper in the settings UI, and it takes the inAppUpdateHelper and updateAvailable. Calling it from the shell reuses that logic and avoids writing a second path that could drift from it.

I put the call in a LaunchedEffect keyed on Unit so it runs once per composition of the shell and not on every recomposition. That also keeps the check out of any single screen's navigation. Configuration changes will probably re-run it, which seems harmless for a read-only query. I still need to look at how checkAppUpdate behaves when the store call fails or there is no network, so that it leaves the flag false and does not throw. A test should show that the card appears when an update is reported and stays hidden otherwise.